When the permission request is interrupted and returns no results, the permissions screen reports it to the listener as granted. The listener then goes ahead as if the user had approved. An empty result should count as denied, so that callers do not act on permissions they do not have.

In PragaActivityPermissions.onRequestPermissionsResult, a matching requestCode leads to computing the verdict as grantResults.all { it == PERMISSION_GRANTED }. The existing comment states the flaw directly: all() is true on an empty array. An interrupted request gives an empty grantResults, so the listener receives true for Permissions.GENERAL. Then onBackPressed closes the screen. I'll require grantResults.isNotEmpty() before the all() check. Checking individual indexes, as the Java context-permissions screen does, would be worse here. The Kotlin screen doesn't assume how many permissions were requested, and keeping all() keeps it general.

The fix only changes how the verdict is computed. Non-matching codes stay ignored, and the listener is still notified before the screen closes. A test should pin down three results for the matching code. An empty grantResults array reports false. A fully granted array reports true. A single denial reports false.